A tap in the test driver finds "the view a finger's tap reaches" in two places. Each place has its own copy of the walk up the parent chain, and the two copies already differ in form. One of them also serves long taps. If they drift apart, a plain click and a checked tap could land on different views for the same target, and the tests would fail in confusing ways. I want one rule for where a tap or a long tap goes, and tap behaviour must stay exactly as it is today.

Today `click(View)` climbs from the view through its parents while the view is not clickable and the parent is a View but not an `AbsListView`. It stops at the list's row so that the list can take the tap as an item click. The tap-checking method further down does the same climb on a local `clickable` variable, with two differences. It tests `isLongClickable()` when `longClick` is set, and when it is set it lets the climb pass through a list's row. For `longClick == false` the two loops are the same condition written twice. I will pull the loop into one private static helper that takes the view and the long-click flag and returns the view reached. `click` will call it with `false`, and the checking method will call it with `longClick`. A static method is enough, because the loop reads no driver state.

The behaviour has to match exactly, so the condition moves over unchanged, including the rule that a long tap is not stopped at a list. In `click` the variable `v` is reassigned just as before, so the `AbsListView` item-click branch that follows still sees the row. In the checking method `v` itself must stay the original view, because the strict scroll and visibility walk and `getRootView()` start from it. Only `clickable` takes the helper's result. Tests should cover four cases. A tap on a non-clickable child reaches its clickable parent. A tap inside a list row stops at the row and fires the item click. A long tap climbs past the list. An already clickable view is returned as it is.